Our widget code reads JSON and converts sizes in two styles that mix freely. Sometimes the receiver-style extension is called, as in obj.getStringWithDefault(...). Elsewhere a free helper is called with the object as its first argument, as in getStringWithDefault(obj, ...), and the same goes for getJSONObjectArray, optLink, optColor, convertDpToPixel and setRoundedBackground. The duplicate object-first wrappers are only pass-throughs, and keeping both styles makes the code harder to read and to keep in sync. Move every caller, including TopIconRowWidget, onto the single receiver style so the redundant wrappers can be dropped. Behaviour must stay exactly the same.

In TopIconRowWidget the Event.fromJSON factory builds each event through the object-first helpers getStringWithDefault(jsonObject, ...), optLink(jsonObject, ...) and optColor(st, ...). The events list comes from getJSONObjectArray(obj, "icons"). Layout code calls convertDpToPixel(view.context, ...) for the padding and for each particle's margins, and it calls setRoundedBackground(particle, ...) for the colour. In the utility file the object-first JSON helpers are one-line wrappers, marked with @JvmName, that forward to the JSONObject extensions, so the two spellings do the same thing. I am deleting those wrappers, so every call site has to switch, or the build breaks.

The change in each place is mechanical: the first argument becomes the receiver. Event.fromJSON uses st.optColor("background") and st.optColor("text") inside the existing optJSONObject("style")?.let blocks. The null-safe chain therefore still yields null when there is no style object, and the fallback to AppColor.baseColor(this) for the background keeps working. The padding becomes view.context.convertDpToPixel(40f), and the margins use the same receiver form with the same dp values. The rounded background is set with particle.setRoundedBackground(...), and its remaining arguments stay in their current order. I assume extension forms of convertDpToPixel and setRoundedBackground on Context and View are available. They are not part of the JSON wrapper block I am deleting, so I need to confirm they exist rather than take it for granted. The JSON extensions clearly exist, because the wrappers delegate to them.

I could keep the wrappers and only deprecate them, but they add nothing except a second name. The @JvmName annotations also hint at overload clashes, which are worth removing. The other users need the same treatment: WidgetGroup, TopEventRowWidget, StampCardOverview, TabBarWidget, StampCardWidget and the remaining widgets. Defaults such as empty_is_null = true carry over because the extension has the same default. The overload of optColor that takes a default AppColor maps to the extension with the same shape.

No logic changes, so a clean compile is the main check. A small test could still parse a TopIconRowWidget JSON with and without a "style" object. It should assert that the event titles, icons, image, link and colours come out as before, including a null colour when no style is given.